The main-screen tests share state between runs. Singletons that one test's app start leaves in static fields carry into the next test. Because of this, the tests for the network-lost banner and for hold-to-talk translation do not start from a fresh process. Their results can depend on the order the tests run in. Each test should start the app the way a new process would, with its own application and no leftover singletons. The banner test should also simulate a lost network realistically, and the hold-to-talk test should use the current settings-store call for saving the Azure speech config.

At present the test class lets Robolectric create the application before each test. The launch helper then opens the launcher activity on top of an app whose singletons may already be set. These include SpeechService, SpeechFacade, UiManager, HearBySeeDatabase and BuiltinAudioRecorder, which probably keep their `instance` static fields across tests. I will mark the class with @LazyApplication(ON), so the application is created only when the launch helper asks for it. I will also clear those static `instance` fields in the launch helper first. That way every test behaves like a cold start. The StartApp runner gets the same annotation. The helper also needs to skip started intents that have no component. Those are probably the system permission dialog, which the helper already handles by granting.

A lazily created application affects the banner test. The ConnectivityManager the app registers its callbacks on is the application context's service. So I fetch the manager from `main.getApplicationContext()` rather than from the activity, because the activity's manager may be a different instance and its shadow would not reach the app's callbacks. That is an assumption I should check. To simulate the loss, I set the active network info to null instead of building a DISCONNECTED NetworkInfo through ShadowNetworkInfo. This is closer to what a device reports with no network, and it removes that import. Then I fire `onLost` on every registered callback.

The hold-to-talk test calls SettingsStore.setup, which now appears to be named saveAzureSpeechConfig. I will switch to that name and keep the same arguments. The tests should pin down two things. After the loss and 500 ms of app time, the banner is shown with the network-lost text. Hold-to-talk still reports the connection failure. Both must hold whatever order the tests run in.